The time formatter gets two boundaries wrong. On 1 January, dates from last year that are older than yesterday are treated as "this year", so they lose their year in the output. The duration formatter shows 60,000 ms as 60 seconds, and a full 60 minutes does not carry into an hour. Both should roll over at the natural limit, so users see correct dates and durations.

In both relative-date methods, the else branch after the "昨天" check moves `calendar` to 1 January and compares it with `inputTime` to decide whether the date is in the current year. The existing comment says `calendar` holds yesterday's date at that point. On 1 January, yesterday is 31 December, so the boundary becomes 1 January of the previous year and last year's dates pass as this year's. My fix is to step `calendar` forward one day before setting the day and month. That makes the year come from today without changing how the earlier today and yesterday checks use `calendar`. I need to make this change in both methods: the plain one that returns "昨天" and the one that appends the formatted time to "昨天 ".

In the duration code, `seconds > 60` leaves exactly 60 seconds uncarried, and `minutes > 60` does the same for 60 minutes. Switching both to `>=` lets them carry at the limit. I'll update the comment so it says 60,000 ms shows 1 minute. The hours check is a separate condition and I'm leaving it as it is. Tests should pin these cases: with the clock on 1 January, a date in the previous December before the 31st gets the non-current-year format; 60,000 ms formats as 1 minute; 3,600,000 ms formats as 1 hour; and 3,725,000 ms still gives hour 1, minute 2, second 5.